The user manager's accessor and VIP-check methods have unclear names, and every caller repeats them. They should move to conventional, readable names across the codebase, including the pro column article list, with no change in who counts as a VIP member.

This view holder asks the user manager in two places whether the user holds any VIP kind. The first is the click path: after starting the activity, a VIP opening a new item gets is_new set to 0, the new label hidden, and the title re-rendered. The second is setTitle, which pads the title to make room for the label only for VIP users with a new item. Both reach the manager through its static get() accessor and the awkwardly named isAnyOneOfTheVip. That API is being renamed project-wide, so every caller has to switch together or the build breaks. I keep the logic exactly as it is and only swap the names: getInstance() for the accessor and isMember() for the VIP check.

The same renaming probably has to reach every other caller, including the login check and the gift-pack member check elsewhere. I still need to confirm that isMember() returns the same result the old check did; otherwise the label and padding would quietly change. A test should pin two things. A VIP opening a new item should clear the flag, hide the label and drop the title padding. A non-VIP should keep the label and get no title padding.